The home screen's load callback is out of step with the rest of the home code. It still reaches the fragment's data and adapters through older accessor names and the view model's getter methods. It also uses an older loading-dialog entry point and type source that the other screens no longer use. As a result the home module does not build cleanly against the current fragment. The callback should work with the fragment, view model, loading dialog and drama-type source as they exist now. What it shows after a load, and when, must stay exactly as it is.

When a load finishes, HomeLoadCallback does the following:

- For kind 0 it fills the banner pager adapter with the banner list. If there are banners, it tries item 39999, then moves the pager to item 0 anyway.
- It releases the loading dialog.
- It replaces the timer with a fresh one that runs ViewabilityTask after 1000 ms and then every 1000 ms.
- It pushes the drama types into the type adapter and the secondary adapter.
- It shows noDataLayout only when the fallback plays are empty.
- It shows or hides the grid, ranking, recommend and "tj" sections from the matching view model lists.
- For the other kind it reads the history plays and the notify flag. When the flag is false, it replaces the fallback plays with the history.

All of this reaches the fragment through names like bannerPagerAdapter, typeAdapter, secondaryAdapter and newScrollListener, and through viewModel getters such as getBannerList() and getFallbackPlays().

The problem is that HomeFragment and its callers now use other names. The fragment itself checks viewModelValue.fallbackPlays. HomeListListener calls typeAdapterValue, secondaryAdapterValue, dramaAdapterValue and newAdapter. The type titles come from VideoNormTypeUtils.getTypeName. Everywhere else the loading dialog goes through LoadingDialogManager directly:
- showQuietly in the feed fragment
- show in MeClickListener
- release in AloneSubscribeCallback, in place of the old dismissAll

This callback is left pointing at LoadingController.LoadingDialogManager and DramaTypeRepository, so it has to move over too.

I am not adding bridging getters or keeping the old names as aliases on the fragment. I switch the callback to the names the fragment actually exposes:
- topPagerAdapter for the banner pager adapter
- viewModelValue with plain properties: allPlays, fallbackPlays, gridPlays, listGoodPlays, recommendFragments, nextPlays, historyPlays, notifyShown
- typeAdapterValue and secondaryAdapterValue for the type lists
- VideoNormTypeUtils.getAllList() for the type list
- LoadingDialogManager.release() for the dialog

A second set of names would only keep two vocabularies alive for the same state. The other home files have already settled on one.

A few spots need care:
- The "new" carousel used to be kicked with newScrollListener.getListener()?.onPageSelected(0). It now goes through carouselListener.pageListener?.onPageChanged(0). I still need to check that onPageChanged does the same first-page work onPageSelected did, and that a null listener is still just skipped.
- The history branch calls clear and addAll on viewModelValue.fallbackPlays. That property has to return the same mutable list each time, not a copy. Otherwise the no-data check in kind 0 and the fragment's own fallbackPlays.size check would stop seeing the history.
- getAllList() should probably return the same shape of list the adapters expect. HomeFragment casts typeAdapterValue items to DiyTypeBean when it builds the title.

Everything else stays as it was:
- the 39999 then 0 pager dance
- cancelling the timer before creating the new one
- posting HomeLayoutRunnable to rankingPager
- setting the recommend section's visibility from the view model even when recommendAdapter is null
- scrolling mainTjRecycler only while the fragment is added
- deferring the refresh through pendingRefresh before the view exists

I also have to confirm that nothing else still imports LoadingController or DramaTypeRepository. Some files in this package may still use them.

A test should pin down the kind 0 behaviour:
- banners from allPlays end up in topPagerAdapter and bannerAdapter
- noDataLayout is VISIBLE exactly when fallbackPlays is empty
- newLayout, phbLayout and tjLayout follow the emptiness of gridPlays, listGoodPlays and nextPlays
- both type adapters receive the VideoNormTypeUtils list

For the other kind it should check two cases. When notifyShown is false, fallbackPlays ends up equal to historyPlays. When it is true, fallbackPlays is left untouched.